When a player goes over the minecart placement limit, the plugin removes only plain minecarts near them. Chest, command block, furnace, hopper and TNT minecarts within range are left in place, so the cleanup does not stop chunk-crash spam that uses those variants. All minecart kinds within range should be removed.

When the per-player count passes the limit, the plugin runs one console command. It executes at the player and kills entities with type=minecart within distance ..100. In the entity selector, type=minecart matches only the plain cart, because each variant has its own entity type id, such as chest_minecart. The cooldown probably already covers all minecart items, but the kill covers only one of them. I could look for a selector form that matches every variant in one go. I would rather loop over the prefixes, with the empty string standing for the plain cart, and dispatch one kill per type. It is explicit and easy to check against the six ids. The counter reset to 1 and the cooldown stay as they are.

The test that counts output lines has to change. The kill now runs six times, so splitting on "kill @e" no longer gives two parts. It should split on the last variant, type=tnt_minecart, and still check that the output splits into exactly two parts and that the ninth line is where it first appears.